When I switch to a different scientific ingredient, the combinations panel sometimes keeps showing the previous ingredient's combinations. It also reads combinations as a flat list of names, but each combination is really a list of ingredients. Combinations should be stale-free and grouped correctly.

Right now updateCombinationsFromSciFin looks up the identifier with sci_to_sci_identifier and returns early if it is null, if combs is missing, or if Gson yields null. Every one of those exits leaves odet.curr_combinations holding whatever the last ingredient set, so an ingredient with no combinations shows someone else's. The parse also uses a TypeToken for List<String>, while the stored data is an array of arrays such as [["a","b"],["a","c"]]. Gson will probably throw on that shape or flatten it wrongly.

I'll set curr_combinations to null before any early return rather than adding a reset at each exit. Then I'll parse into List<List<String>> through a reusable type token class instead of an inline anonymous one. The state's type and every consumer that renders combinations have to move to nested lists too, and that still needs a look. A test should pin down two things: switching from an ingredient with combs to one without leaves the value null, and nested JSON parses into separate groups.